The comparison test for property sets never covers a property whose value holder keeps the default comparison behaviour and gives no result of its own. Such holders should count as equal and not disturb the rest of the comparison. Without a test, a regression in how the set treats these holders could slip through unnoticed.

The existing test builds a local set with "a", "b" and "only" and compares it against a set with "a" and "b". It asserts true while writing into an XML result under a Model section. It only uses ordinary string properties, so every value holder involved has a real compareWith. I want one more property, "plain", present on both sides with value "z". On the local side its PropertyValueAccess is replaced by a dynamic proxy. For default interface methods the proxy calls the real default through InvocationHandler.invokeDefault, so compareWith keeps its default body. Every other method returns null. I add this property to the local set with registerProp and add a matching "plain" entry to the other set. I keep the same assertTrue around the whole comparison.

A proxy is better than a hand-written stub. It keeps exactly the interface's default behaviour and won't drift if methods are added later. One edge case: null is a bad answer for any abstract method that returns a primitive. So the test only works if the comparison path reaches the default compareWith and object-returning methods. I should check which accessor methods PropSet.compareWith actually touches. The test should pin down that an empty result from a holder is treated as equal and that the remaining properties are still compared normally.